The image uploader's reactive chain and the two fire-and-forget upload overloads call single-letter methods (`a`, `b`) and import an unclear type `d.a.p`. None of these read as the RxJava 2 API the class otherwise uses, so the class is hard to follow and does not line up with the rest of the codebase. Uploads also read the uuid through an accessor that neighbouring classes no longer use for the user id.

The uploader should read like ordinary RxJava 2 code and should send the stored price state's user uuid. Its observable behaviour should stay the same.

Today `uploadImage(request)` reads the uuid with `getStoredPriceState().getUuid()` and resolves the file when the chain is built. It then calls `dataSource.uploadFile` and applies `schedulers.applyExecutor()` through `.a(...)`. Next it maps the response's `RemoteLead` body to its id, or to an `IllegalStateException` when the body is null. It saves the uploaded image and emits `true`. Last, it attaches a throwable consumer that logs an `UploadFileErrorException` for the request. The two convenience overloads call `.a(onNext, onError)` on the result, and their error path also goes to `CrashLogger`. The problem is naming, not logic. `.a`, `.b`, `Observable.a`, `Observable.b` and `d.a.p` do not match the RxJava 2 vocabulary the file already imports (`Observable`, `Function`, `Consumer`). The uuid accessor also differs from `getUserUuid()`, which the other uploaders and loaders use.

I map each call by its argument types. A two-lambda call on an `Observable` is `subscribe`. Passing a scheduler transformer is `compose`. A `Function` returning an observable source is `flatMap`, so `p` becomes `ObservableSource`. `Observable.b(value)` is `just`, and `Observable.a(throwable)` is `error`. The trailing `Consumer<Throwable>` is a side effect, not a recovery, so it becomes `doOnError`. I avoid `onErrorReturn` or `onErrorResumeNext` because either would swallow the failure and change what callers observe. `concatMap` would behave the same here since each step emits once, but `flatMap` matches the other classes. The comment that names `Observable.b` should name `just`.

The edge cases stay as they are. A null body still errors with `IllegalStateException`. Errors still reach the subscriber after being logged, so the fire-and-forget overloads still log twice. `getSelected()` still decides the second repository write. A short `params` array still throws before any upload starts. The uuid and file are still captured at build time. I need to confirm that the stored price state exposes `getUserUuid()` and returns the value `uploadFile` expects. I also need to check that `applyExecutor()` is really an `ObservableTransformer`.

A test should mock the data source. With a body carrying an id, it should check that the chain emits `true` and that `saveUploadedImage` receives that id and the selected flag. With a null body, it should check that the chain errors with `IllegalStateException` and that `CrashLogger` gets an `UploadFileErrorException`. It should also check that `uploadFile` receives the user uuid.